On the My Coupons screen, a single coupon reply only fills the list for whichever tab (unused, used or expired) is selected when the reply arrives. The other tabs stay empty until they are refreshed while selected. All three lists from a reply should be kept, so every tab has data at once.

In the success branch of the coupon task callback, the code checks couponType (1 for unused, 2 for used, otherwise expired). It assigns only the matching field from couTask, then calls showCoupons with that field. The other two fields stay null even though the same reply carries their data. Switching tabs then shows nothing until that tab is refreshed while selected. The reply already holds all three lists, so nothing is lost by storing them together.

I'll assign unusedCoupons, usedCoupons and expiredCoupons before the branch and keep the branch for choosing what to display. Re-requesting on each tab switch would also work, but it repeats network calls for data we already have. Tab-switch handling, probably in onClick, still needs a look. If it treats a null field as "needs loading", it now finds data there, so it should just show the stored list. A test should confirm that after one successful reply, each tab shows its own list with no further request.